Live channels always start playing 15 seconds behind the live edge, and that delay is kept between 5 and 30 seconds. Users should be able to choose how far behind live they watch, with a value of 0 meaning "auto" and keeping today's 15-second behaviour. A larger setting is useful on shaky connections, and a smaller one when staying close to real time matters. Multi-view tiles must honour the same setting.

Right now buildMediaItem takes only a Channel and always attaches a LiveConfiguration with a target offset of 15000 ms, a minimum of 5000 ms and a maximum of 30000 ms, whatever the user prefers. I give the method a second long parameter for the live-edge offset in milliseconds, so the caller decides the value and the builder doesn't have to look up settings itself. If the value is greater than 0 it becomes the target offset. Otherwise the target falls back to 15000, which keeps "auto" identical to the current behaviour. The minimum stays at 5000. The maximum becomes the larger of 30000 and the target, because a target above the max would break the range. I leave a target below 5000 as it is, since the minimum is unchanged.

Every caller needs the new argument. MultiViewManager passes appSettings.getLiveEdgeOffsetMs(), and the other call sites probably need the same, which I still have to check. A test should cover 0 (giving 15000/5000/30000), a positive value such as 20000 (target 20000, max 30000), a value above 30000 (max equal to the target), and a negative value treated as auto.